Several small gameplay and menu bugs need fixing. Choosing the menu's link entry, or confirming the operator link prompt, opens no page: the configured address, including one read from a JAD property, is worked out and then thrown away. Ping-pong animations play the last frame twice and never return through frame 1, so they stutter at the turn. A level where the fill exactly meets the target counts as failed. Falling cells that land in the top row are not recorded. All of these should behave as players and operators expect.

In the menu's link case, `url` comes from the "URL" setting. When it starts with "JAD_PARAM", the code splits it and calls `getAppProperty (arr [1])`, but it drops the result. Then `GameScreen.openUrl ()` is called with no argument, so neither value ever reaches the phone. The OSURL prompt has the same problem: it builds `url` from `settings.get ("OSURL")` and does not use it. I want `openUrl` to take the address and pass it to `platformRequest`, and both call sites to give it their `url`. The JAD case should also assign the property back to `url`. If that property is missing, `url` is probably null, and `platformRequest` would then throw. `openUrl` catches that and returns false, so the game keeps running. A missing OSURL becomes the text "null", and that deserves a look later.

For ping-pong sprites, the comment and the code both give 0,1,2,3,3,2 for four frames: the mirror loop starts at `frames0 [count - x - 1]`, which repeats the last frame. The intended cycle goes up and back without repeating either end, so the mirrored half should start one frame lower, at `count - x - 2`. That gives 0,1,2,3,2,1. The length `(count << 1) - 2` is already right for that cycle. The loop only runs when `count > 2 && ping`, and x goes no higher than count - 3, so the lowest index is 1 and nothing goes out of bounds. With three frames the cycle is 0,1,2,1. I'll correct the comment along with the index.

The end-of-level check treats `fillPercent <= briefCounts [...]` as not passed. A player who reaches the target exactly is sent down the game-over path. Reaching the target should count as a pass, so the comparison becomes strict.

In the falling-cell step, each of the three branches marks the new position in `shape0` only when `y + dy > 0`. That means row 0 is never written, even though it is a valid row. The guard is there to keep negative indices out, so `>= 0` is the correct bound. The same change applies in all three places: keeping direction, turning one way, and turning the other.

For tests, the Phone harness can fill the board to exactly the target with `fill` and check that the level does not end in game over. A sprite test should check the 4-frame and 3-frame ping-pong orders. For the links, a test should check that `openUrl` receives the configured or JAD-resolved address.